The view setup code in the captcha layouts, dialogs and list view holders is full of explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view binding reads cleanly.

In ClickVerifyLayout's inflation code, all but one view lookup wraps findViewById in a cast. These are LoadingView for refreshView, ClickVerifyView for verifyView, and TextView for countdownText and titleBar. The loadingView line already has no cast. The generic findViewById signature, which returns T extending View, probably lets the compiler infer the type from the field it is assigned to, so every cast restates what the declaration already says. I'm removing them and leaving the assignments otherwise as they are. A wrong cast was never caught at compile time anyway, because an unchecked generic return fails at runtime just like an explicit cast. Behaviour should not change.

I'm applying the same cleanup across the sibling classes. That covers BlockVerifyLayout, the dialogs, and the share, video and coupon view holders, plus SmsVerifyFragment, which goes through ResUtils.id rather than getIdRes. Where the result goes into a local variable, the declared type drives inference. I still need to confirm the compileSdk and support libraries expose the generic findViewById on every receiver involved, including the dialog base classes. There is no new logic to test. A clean compile and the existing screens inflating normally are enough.